In EditAppGroupAdapter, the empty-placeholder row sets its container height using the bare number -2, and a comment has to explain that this means wrap-content. The height should be expressed through the platform's named wrap-content value so the intent reads directly from the code, with unchanged behavior.

When a child has getEmptyFlag() equal to 1, the adapter takes the cl_view ConstraintLayout, reads its layout params, sets height to -2 and reapplies them, then shows iv_no_data. The -2 works because it is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a raw literal hides that. The comment is the only thing tying the number to its meaning, and it can go stale or be misread as an arbitrary pixel size.

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT and trimming the comment so it keeps only the reason for wrapping. ViewGroup is already used for the LayoutParams type here, so no new import is needed. The value is the same, so rendering of the placeholder row does not change, and nothing else in the file has to be touched. A test, if any, would only confirm that the placeholder row's height still ends up as wrap-content.